The collect bridge has naming that makes it hard to read and review. The private field holding the AppsFlyer identifier is misspelled (`ftAppsfleyID`). Several local variables in the download-patch and network-error methods also use the same capitalized name as their class, so `GameDownloadInfo` refers to both the type and an instance. Please clean these names up to match normal Kotlin conventions. The React-facing method names and everything sent to the collector must stay exactly as they are. This is a readability fix only and must change no behaviour.

The bridge keeps session state in private string fields that start with `ft`. One of them, `ftAppsfleyID`, holds the AppsFlyer UID. The React method `setAppsFlyerUID` assigns it, and it is read in four places. The activation and create-role paths pass it to `setAppflyerId`. The international branch of the SDK login puts it into `setExtendE5`. The game-login path puts it into `setExtendE5` through a `takeIf { it.isNotEmpty() } ?: ""` expression. The spelling "Appsfley" does not match the public method name or the product name, which makes the field hard to grep and easy to mistype.

The second issue is in `gameDownloadPatch`-style methods and `netWorkErrorWithErrorUrlEvent`. They declare locals named `GameDownloadInfo`, `SdkDownloadInfo` and `NetworkErrorInfo`. `GameDownloadInfo` shadows its own class name, and the line `val GameDownloadInfo = GameDownloadInfo()` reads as confusing even though Kotlin resolves it. `SdkDownloadInfo` is still a `GameDownloadInfo` instance. `NetworkErrorInfo` is a `NetWorkErrorInfo` instance whose local name differs only by case, which invites mistakes. Kotlin style wants lowerCamelCase for locals.

I'll rename the field to `ftAppsFlyerID` and the three locals to `gameDownloadInfo`, `sdkDownloadInfo` and `networkErrorInfo`. I considered also normalizing the setter `setAppflyerId` or the `NetWorkErrorInfo` class name. Both belong to the collector library, so they stay. The `@ReactMethod` names such as `netWorkErrorWithErrorUrlEvent` and `setAppsFlyerUID` stay too, because JavaScript calls them by name and renaming them would break callers. The field is private, so nothing outside this class can reference it. Still, it is probably worth a quick search of the project for the old spelling in case some reflection or string reference exists.

Every property assignment and setter call stays the same. In the game download path, `ToolHelper.appTool()!!` is still used outside any try, and errorInfo is still set to an empty string. In the SDK download path, the try/catch still prints and drops. In the network error path, the accessType→askType and errorUrl→askUrl mapping is unchanged. The comment on the game-login extendE5 line names the field, so I'll update it to the new spelling so it doesn't point at a name that no longer exists. The comment's claim still holds: the field is non-null and its value passes through, empty string included.

For edge cases, this only matters if any read site is missed. A missed site would fail to compile rather than silently send a stale value, because the old field no longer exists. The compiler is therefore the main safeguard. The same holds for the locals: each one is used only within its own method, and a leftover capitalized reference would no longer name the instance and would fail to compile.

A test for this would pin down behaviour, not names. After `setAppsFlyerUID("abc")`, the activation, create-role, international SDK login and game-login payloads should all carry "abc" in the same slots they do now. With no UID set, game login should still send "" in extendE5. The download and network-error events should produce the same payload fields as before, given the same inputs.